Alert dialogs built through the TranslationDatabase helper show the wrong text. The strings that callers pass end up as button labels and the title, so the intended message is never shown as the dialog body. The helper should show the given title and message and leave the confirm button with its default text, so users actually read the warning.

Today showAlertDialog takes cancelText, confirmText and titleText. It sets the cancel text, the confirm text and the title, but it never sets any content text, even though it can call showContentText. The old doc comment even admits that the parameter order does not match what the openInMarket call passes. The result is that the intended title lands on the confirm button, the intended message lands in the title, and the body stays empty. Swapping the arguments at each call site would only hide the mismatch. I would rather give the helper the parameters that callers actually think in: cancelText, titleText and contentText. I will drop the setConfirmText call so the confirm button keeps its default text, and call setContentText with the message.

Similar helpers are getting the same fix: showAlert in TtsDownloadTask; the dialog wrappers in DataActivity also gain a message but keep their confirm text. So callers such as openInMarket still need a check that they pass title and then message in that order. A test should pin getTitleText and getContentText on the dialog that is shown, the way MainActivityTest now does for the network error.